The Adobe media kit never flags a session as resumed when an app sends "media.persisted_playback" set to "true". Custom attributes reach the kit as strings, so the current check never matches, and persisted-playback apps lose their resume reporting. The kit also needs to accept kit settings whose values may be null, matching the receiver's shared kit base. After attributes are remapped to analytics keys, they should remain a string map, because that is how the SDK keeps event attributes.

Right now the kit infers resume with `attrs["media.persisted_playback"] == true`. That compares a string-valued attribute to a Boolean, so it is always false and "media.resumed" is never set. The `media.is_mute` check a few lines later already compares against the string "true", and its comment even points out the inconsistency. I'll make persisted playback compare against "true" as well, and reword that comment so it says the two now behave the same. The `onKitCreate` override declares `Map<String, String>?`. The shared receiver base now takes `Map<String, String?>?`, so the override has to widen its value type to still override and pass settings through to `super`.

The remap step assigns `AnalyticsMapper.mapToAnalyticsKeys(...)` straight back onto `event.customAttributes`. The mapper's parameters are probably renamed now to `properties`, `isAd` and `addDefaults`, and its result can carry non-string or null values (defaults added for generic playback, for instance). I'll turn the result into strings with `toString()` and drop entries whose value is null, rather than store a mixed map the SDK doesn't expect. Keeping the setter on `MediaEvent` via a safe cast is probably needed because that type exposes a writable string attribute map. It also means a non-media event passes through unremapped, which I should confirm is acceptable for the handlers that read mapped keys.

Tests should pin down four things. A media event with "media.persisted_playback" = "true" produces `media.resumed` true. The value "false" or a missing key does not. Mapped attributes come out as strings with null-valued entries removed. `onKitCreate` accepts settings that contain null values.